Tests that drive the app cannot tap a dialog's choice buttons. Lookup only works by resource id, and those buttons have none, so the lookup fails with "no view". Tests need to reach such a button by its visible label so dialog flows can be exercised.

Today `view(name)` resolves `name` through `id(name)` and searches the current activity's decor view, then the showing dialog's decor view. If both miss, it throws `IllegalArgumentException("no view " + name)`. Buttons that a dialog builds for its choices have no id, so a test can only name them by their caption and always hits that exception. I keep id lookup first, so existing callers behave as before. Only when it fails do I fall back to a text match: a recursive walk that returns the first `TextView` whose text equals `name` exactly. Buttons are `TextView` subclasses, so this reaches them.

The walk goes over the dialog's decor view when a dialog is showing, otherwise the activity's. This matters because a label like "OK" may also appear on the screen behind the dialog. Matching is exact and returns the first hit in depth-first order, so duplicate labels inside one root are ambiguous. I accept that. A test should tap an id-less dialog choice by its label, and confirm that an unknown name still throws.